On the "items I got" screen, each row has a 联系卖家 (contact seller) button, but it does nothing useful today. A member who has borrowed or received an item cannot message that item's owner from the list. Tapping 联系卖家 on a row should open a chat with that row's owner, and the chat title should show the owner's name. This matters because members on the same screen can hold items from different owners, so the chat has to reach the right person. It should also work on both tabs: items that must be returned and items that stay.

MyGetItemsActivity lists the orders a member received in a ListView (myGetList), split by tabs according to whether the item goes back. The existing test already clicks through rows: the drill row opens ItemDetailActivity with the share id, and leftBtn on the pot row opens EvaluateItemActivity. Each row also has a callSellerTv view, and the task is to make it start a chat with the row's owner. The project has a RongCloud layer with ConversationActivity and a RongYunUtils helper, so this chat is probably the D1 chat feature. The adapter's click handler for callSellerTv should start ConversationActivity aimed at the owner of that order's share, passing whatever the conversation screen needs to resolve and show the owner's name.

The main risk is sending every row to the same person, for example the logged-in member or a cached owner from the first row. In the current test both shares belong to the same lender, "出借人", so a wrong mapping would go unnoticed. I'll give the drill a different owner, "工具王", logged in separately. Then clicking callSellerTv on the drill row under the second tab must produce a chat titled "工具王". After switching back to tab 0, the pot row must produce "出借人". This pins the owner per row, and it also confirms the handler survives the adapter rebinding when tabs change.

To check the result, I'll take the intent the activity started and launch ConversationActivity from it the way the system would, then read its title from R.id.txt1 in a small chatTitle helper. That exercises the real intent extras, not just the class name. Chat needs a RongCloud connection, so the test calls RongYunUtils.connect() before starting the list screen. I need to check whether ConversationActivity resolves the title from a target user id through the backend or from an extra. If it goes through the backend, the name could arrive asynchronously, and the assertion might need a waitFor like the list loading does.

Edge cases: a row whose share has no known owner id should probably not crash. The existing flows, detail navigation and evaluation, must keep behaving as before. That is why the detail and evaluate assertions stay in place around the new clicks. The item-detail screen may have a similar contact button, and it should probably start the chat the same way so the behaviour is consistent, but that needs a look.